When the app is opened after one of the daily notification times has passed, that notification is not scheduled at all on that launch. This affects the 08:15, 12:00 and 17:00 reminders. Only the 20:30 reminder rolls over to the next day. A user who opens the app in the evening therefore gets only one reminder scheduled instead of four. Every launch should schedule all four daily reminders. Any whose time has already passed today should be set for the same time tomorrow, the way the evening one already works.

In MainActivity, each of the first three alarms builds a Calendar for today at a fixed time: 08:15, 12:00 and 17:00. It then registers the alarm only if System.currentTimeMillis() is at or before that time. Once the time has passed, the guard is false and nothing is registered for that alarm on this launch. The fourth alarm, at 20:30, behaves differently. It checks cal.before(now) and adds a day, so it always gets scheduled. That mismatch is the whole problem. Started at 21:00, only the evening reminder gets set.

The simplest fix is to give the first three the same rollover. After setting hour, minute and second, if the calendar is before the current time, add one day. I'll compare against a fresh Calendar.getInstance() at each point rather than restructure the blocks. I'm leaving the existing currentTimeMillis() guards as they are. After the rollover they always pass, so they are harmless. Removing them would widen the change for no behavioural gain. I could also pull the four blocks into one helper. That would be cleaner, but it touches more than the bug needs, so I'm not doing it here. The comments next to the 08:15 and 12:00 blocks currently describe the skip behaviour, and the one by the 20:30 block the "unlike the first three" contrast. They need rewording so they don't state something false.

For tests, the old case expecting a single alarm at 21:00 has to go. A start at 21:00 should now yield four alarms, all dated tomorrow. A start at 07:00 should yield four alarms, all today. The service test, MyNotificationService started at 21:00, can assert the same tomorrow-dated set instead of just "after now". A shared helper that checks the count of four and the day-of-year for each alarm keeps these tests compact. Month and year boundaries should be fine because Calendar.add handles them.